The core locator task does not yet expose the standard load contract (load status, load error, load callbacks, load/retry/cancel), so LocatorTask's Loadable behaviour cannot be driven by the core object itself. The wrapper should be wired to it, and should keep compiling now that the public Factory converters may return null.

LocatorTask delegates Loadable to LoadableImplWithCore, passing coreLocatorTask with an explicit CoreLocatorTask type argument. Once CoreLocatorTask implements CoreLoadable, the type argument can probably be inferred, so I drop it and let the compiler pick it from the argument. I still need to check that LoadableImplWithCore's bound matches. The locatorInfo getter caches the result of LocatorInfo.Factory.convertToPublic in _locatorInfo on first access.

The converters appear to be changing to a nullable return. Other non-null properties such as LocationDisplay.mapLocation, ImageFrame.extent and SyncGeodatabaseJob.getGeodatabaseDeltaInfo assert the result with !!. I do the same here rather than making locatorInfo nullable, which would change the public API. A null from the core would now throw instead of returning a value, so a test should check that locatorInfo is non-null, that repeated reads return the same cached instance, and that load status moves through loading to loaded.